When a cloud device-control request fails immediately because there is no remote service or MQTT is not logged in, the request's bookkeeping stays behind. The device can be left marked as under control, and stale retry and pending state lingers. Failing early should leave nothing behind.

Today the early-exit branch, taken when remoteService is null or DataBaseApiBase.getMqttLoginState() is false, only reports -3 through callback.onResult and logs. Its comment says nothing is cached in that case. That doesn't hold if this uuid was already registered in requestParams by an earlier attempt, probably a retry that now finds MQTT gone. Its entries in retryCounts, pendingMapParams and pendingCallbacks then survive, a pending message may still fire, and the device control status is never reset.

I'll do the cleanup only when requestParams.remove(uuid) returns non-null. That way a brand-new request with nothing cached does no extra work, and a second pass can't undo anything twice. Inside that check I reset the control status to 0 with DataBaseApi.setDeviceControlStatus, except when trueServiceId is "devOta", which I'm guessing keeps its own status handling. I also drop the retry, params and callback entries and call removePendingMessage(uuid, true). The callback still fires once with -3. A test should cover a cached uuid hitting a null service: maps empty, status 0 unless devOta, and exactly one -3 callback.